The injection code for ProductLibraryContent refers to the cart module's products through the types CartCast and ProductSearch. The values that cartModule.provideCartCast and cartModule.provideProductSearch return are of the types ProductCache and ProductGetter, so the code uses types that no longer match. The imports and local variable types should name the right types, so this injection step lines up with the module again and compiles.

Right now the member-injection step in Hilt_ProductLibraryContent builds a cart cast from salesServiceLocator.createProductCache() through cartModule.provideCartCast. It checks that value with ControllerValidator.validateNotNull, then passes it to cartModule.provideProductSearch. It checks that result too and stores it in productLibraryContent.iGetProductsForSearch. The two local variables are declared as CartCast and ProductSearch, and both types are imported from the unnamed package. The provider methods return ProductCache and ProductGetter, so the declarations are out of step with what cartModule hands back. That is the fix: swap the two imports and the two local types.

I am keeping the variable names cartCast and productSearch, the call order and the null checks exactly as they are. The comment about the cast having to exist before product search still holds. Renaming the locals would be cosmetic, and I would rather keep this edit narrow. I should check that ProductGetter can be assigned to the type of iGetProductsForSearch. I should also check whether CartCast or ProductSearch are still referenced anywhere else, or whether their imports become dead. A test should inject a ProductLibraryContent and confirm that iGetProductsForSearch is non-null and is the object that provideProductSearch returned for the cached products.